Some local variable names in the onboarding screens do not match what they hold. In the Calldorado EULA check, `categories` and `acceptedEulaTopropTax` are unclear, which makes the consent logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

`checkCDOEula` fetches `Calldorado.getAcceptedConditions(this)` into a variable called `categories`. It then checks whether the map has a `Calldorado.Condition.EULA` key and stores whether that value equals true in `acceptedEulaTopropTax`. The logic is sound, but neither name says what it holds. The map holds accepted conditions, not categories, and the boolean's suffix has no clear meaning. I am renaming them to `acceptedConditions` and `isEulaAccepted`.

Nothing else changes. The `containsKey` guard, the `== true` comparison (where a false or missing value counts as not accepted), the call to `onBoardingSuccess()`, and the else branch all stay the same. The splash screen has the same kind of naming problem, so I'm fixing it in the same pass. `isHome` becomes `isPhonePermissionGranted`, and the Lottie `anim2` becomes `composition`. These are pure local renames, so no new test is needed. Existing onboarding tests, if any, should still pass, and a compile check would confirm every use was updated.